The provisioning state machine cannot be used from outside its module because it is internal, and action handlers passed to `dispatch` have to refer to the action through a lambda parameter. It should be public, and handlers should be able to use the action's members directly.

Right now `ProvisioningStateMachine` is declared internal, so code in other modules cannot construct it or call `dispatch`. `dispatch` takes `actionHandler: (ProvisioningAction) -> Unit`, so every caller writes `it` or names a parameter to get at the pending action. I am dropping the internal modifier and changing the handler type to `ProvisioningAction.() -> Unit`. The action then arrives as the receiver, and handler bodies can use `this` or its members directly. I am keeping a lambda instead of adding an interface or listener type. It keeps the call sites short and leaves the existing bookkeeping in `dispatch` alone: the local copy of `currentState`, the transition record, and the throwing-handler behaviour.

This breaks source compatibility. Lambda literals that declare an explicit parameter will no longer compile against a receiver type. Callers that use `it`, including `ProvisioningController`, need a look. The controller is also being moved to the renamed authenticator, preferences and event APIs at the same time. A test should check that the handler runs with the pending action as receiver. It should also check that a throwing handler still leaves both the state and the history updated.